Navigation code across the app calls the router as Router2, while the routing entry point is meant to be Router. The numbered name is confusing and inconsistent. Call sites, starting with the user settings screen, should use the single Router name, so every page opens through one consistently named router and behaves as it does today.

UserSettingActivity imports unnamed.Router2 and calls Router2.getInstance().open(...) in three places. blackList opens "/moment/black_list", profitManage opens "/moment/fund" and then logs event 30060025L, and the licence handler opens "/browser" with a localized title and a url built from ApiHosts.wwwHost. The same Router2 usage appears in many other classes, such as ReplayActivity, GoodsSetFragment, AgreementInfoHelper and LectureUtils, through both open(...) and route(...). So this is a rename at every call site, not a local fix. I considered leaving a thin Router2 alias that delegates, but that keeps two names for one thing, so I will switch every import and call directly.

Here I only change the import and the three receiver names. The routes, the RouteRequest.Builder calls, the params and the statistics call stay the same. What I still need to check is that Router offers the same getInstance(), open(context, String), open(context, RouteRequest) and route(...) signatures, and that no Router2 reference is left anywhere, or the build breaks. A test should pin down that each handler still opens the same path with the same params.